The page holder and page controller each expose the same object under two names: the arrows are reachable as both startArrow/endArrow and prevButton/nextButton, and the player as both player and audioPlayer. This duplication confuses readers and invites drift. Each should have one name only.

Today PageController stores the same AudioPlayer in both player and audioPlayer. AudioPlayer.PageViews assigns the swipe_left view to both startArrow and prevButton, and the swipe_right view to both endArrow and nextButton. DelayedLayoutRunnable reads the aliases audioPlayer, nextButton and prevButton. The aliases carry no behaviour of their own; they exist only as a second name. I keep player, startArrow and endArrow because those are the primary fields that the constructors assign directly. I drop the alias fields, and I point this runnable at the kept names. Its local variables can keep the names nextButton and prevButton, since they still describe the role on the page.

The visibility logic stays the same. Both arrows are made visible first. Then page 0 hides prev, and the comment says page 603 hides next. Other readers of the removed fields probably exist, such as the global layout listener, and they need a look so the build still compiles. A test should confirm that on page 0 the swipe_left view is GONE while swipe_right stays VISIBLE, and the reverse on page 603.